Card styling is applied through two differently named helpers across the app: applyTheme in some places, styleCard in others. That makes it unclear which one to call and invites drift. All cards, including those on the place-bet screen, should go through one consistently named card-theming helper.

Right now this fragment calls Utils.applyTheme from setupCardViews, on accountInfoCard and leagueSelectionCard. It does the same for the dynamically built selectCard that holds the no-contests label. Other screens call Utils.styleCard for the same job, and fragments also have their own private applyTheme methods for background images. So "applyTheme" means two unrelated things, and card styling has two names. I'm settling on Utils.applyCardTheme everywhere. The name says it acts on a card and doesn't collide with the fragment-level applyTheme.

This file only needs its three call sites renamed, and each keeps its position. The no-contests card is still themed before being set INVISIBLE and added to contestCardsLayout. Other callers also need the new name: PollCard, LoadNewsTask, SettingsFragment and LeaderboardsFragment. Any remaining references to the old names still need a search so the build compiles. A test should check that cards still look the same under the Pro, Classic and Dark themes.